The home screen misbehaves around its auction countdowns and paging. When a countdown ends, the home screen reloads using whatever page the user has scrolled to, not starting over, so the list can come back wrong. A home fragment that has been torn down still stays registered for countdown-end events. A failed load-more request leaves the page counter advanced, which silently skips a page. The scroll listener is attached in a way tied to a platform API that may not fit the scroll container actually used. Countdown refreshes should restart cleanly, old fragments should stop reacting, and failed pages should be retried.

In initData the fragment assigns an anonymous listener straight into the static CountdownTime.onTimeCountdownOverListener, and that listener just calls loadData(). Because currPage is whatever the user last paged to, a countdown ending after a few load-mores refetches banner, notice and auctions but asks for, say, page 3. The auction callback only rebuilds the head data when currPage == 1, so the list goes inconsistent. Also, releaseBaseLoadingFragment is empty, so the static field keeps pointing at a destroyed fragment's callback, which holds the fragment alive and fires loadData on it.

My fix is to reset currPage to 1 inside the callback before loadData, and to keep the listener in a field so that on release I can clear the static only if it still holds this fragment's listener. The identity check matters: the comment already notes the static holds the callback of the last fragment to run initData, so a newer fragment may have replaced it, and I must not null out someone else's registration. Making CountdownTime hold a list of listeners would be more general, but it is a change to another class, and I want to leave that alone here.

In the auction callback, when currPage == 1 I also call adapter.notifyDataSetChanged() after setHomeData(true, jinpaiList). I'm not certain whether setHomeData already notifies the adapter. An extra notify costs little and makes sure the reset list is drawn. In onFail I decrement currPage when it is greater than 1, so the next load-more asks for the same page again. This probably assumes load-more increments currPage before it sends the request. I still need to check that. Page 1 is never decremented below 1.

The scroll listener uses View.OnScrollChangeListener, which only exists from API 23. I'm switching it to NestedScrollView.OnScrollChangeListener, so scrollView has to be a NestedScrollView and the import has to be there. I need to check the field type. Tests should cover four things. A countdown end after paging requests page 1 and replaces the list. Releasing the fragment clears the static only when it still holds this fragment's listener. A failed page-2 request leaves currPage at 1. A failure on page 1 keeps it at 1.